The login tests only exercise the English phone. When the phone's language is Chinese, the login screen shows an extra privacy checkbox, a privacy-policy link and a skip button. Nothing checks that skipping is refused until the privacy policy is accepted, that the policy link opens, or that skipping then reaches the main screen. We want a test that pins this behaviour down on a Chinese-language phone. We also want the manual app-driving run to be able to start the phone in a chosen language, so the Chinese flow can be tried by hand.

The login test class is set up around a default-language phone, and its cases cover phone login and stored credentials. The Chinese-only path is untested. On that path, mCheckox2 and btn_skip are visible, and tapping skip without consent should only toast "请先同意隐私政策。". A regression there would go unnoticed. I will add a case that runs under Robolectric's zh-rCN qualifier, set per method through the Config annotation so the other cases keep their language.

The case should first pin down that the app detects the language: getLanguagePreferences returns "CN". Then it checks that the checkbox and skip button are visible and that the button reads "跳过". Tapping skip must give the toast and start no activity. Tapping tv_protocal2 must start WebViewActivity. Ticking the checkbox and tapping skip again must start MainActivity. Reading getNextStartedActivity consumes the entry, so the null check after the refused skip really shows nothing was started. The later assertions each see only their own launch. I set the checkbox directly rather than tapping it, because the state matters here and the tap does not.

For the manual run, StartApp's runner gets a global config whose qualifiers come from a -Dlocale property. That property is empty by default, which keeps English. The class-level screen-size qualifier then needs a leading "+" so it adds to the global qualifiers instead of replacing them. I also update StartApp's doc comment to mention -Dlocale. A JUnit parameter or a second test class would be heavier than a system property for a tool that is already driven by -D flags.